The saved-work screen lists files from the SavedWork folder correctly, but its code is hard to follow. The list of files is named as if it held a "direction" rather than a directory. The folder path is called an image path even though nothing filters by type, and it is copied into a second variable for no reason. The array of entries has a capitalised, meaningless name. Inside the grid adapter, an unused view is created with the same name as the activity's grid field. I want these cleaned up so the code reads truthfully, with no change in what the screen shows or does.

Today FillData builds a path to the SavedWork folder under the app folder on external storage and stores it in imagePath. It copies that into targetPath, lists the folder into MyArray, and adds every entry whose name matches the title_millis.ext pattern to listDirectionCurrent. onResume clears that list, calls FillData, and hands the same list object to a new ImageAdapter. The click handler indexes the same list by position to get videoFilePath. None of this is wrong, but the names mislead. "Direction" is clearly meant to be "directory". "imagePath" suggests images only, while the comment states nothing filters by type, and the path is for a folder anyway. In getView, a View named gridView is created inside the convertView == null branch and never used. It shadows the activity's gridView field, so a reader could think it matters.

I'm doing a straight rename rather than restructuring. I'll rename the list to listDirectoryCurrent, the path to folderPath, and the array to files. I'll drop the targetPath alias and check and use folderPath directly. I'll delete the dead View construction. The empty-string check on the path can never be true, because the string is always built with separators. Still, removing it or reshaping the branch changes more than this cleanup needs, so I'll keep the branch and only point it at folderPath. The matching regex and the null and length guard on the listFiles result stay exactly as they are. The null case still leaves the list empty and the grid blank.

The list field is public, so I need to check the rest of the project for any reference to listDirectionCurrent. I believe nothing else uses it, but it needs a look before the rename. The reference inside the click listener, the clear in onResume, and the argument to ImageAdapter all have to change together. The adapter receives the list as a constructor argument, so whatever it calls the list internally is unaffected.

Since the behaviour should be identical, a test should pin it down. Files whose names match the pattern appear in the grid and others don't. A missing or unreadable folder gives an empty grid. Tapping a cell at a given position yields that same file's absolute path. Resuming the activity twice doesn't duplicate entries. Inflating a fresh grid cell should still work without the removed placeholder view.